Device function codes are written as bare numbers all through the device lookup and update code: 54, 14, 103, 6, 20, 2, 31, and elsewhere 1, 30, 52 and 0xD7 (also written as -41). The same code shows up as decimal, hex or negative in different places, so it is hard to tell which device type a line means, or to find every place that handles, say, motors. Each function code should have one name used everywhere. Behaviour must not change at all: every lookup, fallback and report has to resolve exactly the same devices as today.

In the screen handler, function codes steer every device lookup. Fnc 54 devices are matched only for actions 3 and 10, and always under central 0. Fnc 14 always goes to the clock, whatever the central and number. A motor that is not found under 103 is looked up again under 6. Fnc 64 is looked up under 20 but still sent as 64. Requests 29, 88 and 27 fold into 20, and fnc 20 and 31 get a number one higher than byte 1. All of this uses literals like (byte)103 or a bare 20. Other classes repeat the same codes in their own ways: 0x36 in Flag, 0x0E, 0x02 and 0x14 in GuiDev, -39 as a case label, and both (byte)0xD7 and (byte)-41 for one screen code. Nothing ties these together, which is the real problem.

I'll give each device function code one name in the shared TTDevs constants: TPDISP for 54, REGIME for 14, BUSMOTOR for 103, MTRFNC for 6, SENSOR for 20, DIM for 2, AUDZONE for 31, and in the other classes REL, LCD, Screen, TPKEY and RGB. I'll then swap the literals for these names wherever a value means "the device's function code". I'm choosing static final byte constants over an enum because the code compares them straight against byte fields such as msgdata[0] and adr.fnc, passes them into the TTAddress constructor, and uses them as case labels in GuiDev's switch on a byte. An enum would need conversions at every one of those points, and the case labels need compile-time constants.

Not every number is a function code, so I'll leave some as they are. In the screen handler, the case labels in the switch on msgdata[0] (6, 55, 14, 18, 19 and so on) are incoming request codes. So are 55, 29, 88, 27 and 64 where requests are folded or sent. The (byte)55 and (byte)6 passed to TDSOutputMessage for a motor are settings. They keep their literal form, and the central (byte)0 for fnc 54 stays too. Only the values used as a device's function code in a lookup or comparison change.

Types need care. All the constants have to be byte so that the comparisons keep their signed meaning. This matters most for Screen, which must be exactly -41 so that TTAddress still maps it to LCD (30) and the GuiDev containsKey checks still match. RGB must be -39 for its case label. BUSMOTOR is 103, which fits in a signed byte. Assigning TTDevs.BUSMOTOR or SENSOR to toupdatefnc must still compile and give the same value. Files that do not yet import Constants.TTDevs, such as TTAddress, TTDevice and GlobalMood, need the import. Flag, Message, LCD and GMD also use the names and probably need it too, which is worth checking.

The same replacement goes through GuiDev (the 6→103 swap, the LCD and Screen checks, the clock and motor fallbacks), LCD and Message (the fnc 54 checks), TTDevice and Flag (screen updates for fnc 54), GMD and GlobalMood (outputs with fnc 1 or 2), and TTAddress, whose constructor turns '=' into 52 and -41 into 30.

Since this is meant to be a pure rename, tests should show nothing has changed. One test checks each constant against its old value: 54, 14, 103, 6, 20, 2, 31, 1, 30, 52, -41, -39. Then a few lookup cases: a motor present only under fnc 6 is still found for a 103 request, fnc 64 resolves the fnc 20 device, fnc 14 gives the clock, fnc 54 looks under central 0, and a TTAddress built with -41 equals one built with 30.